FirstRunListener is hard to read. Its parameters are called arg0, and its locals seq and currentSeq actually hold player sides. It also reads an unused MainActivity.defaultState. Rename these to say what they hold and drop the dead value, without changing behaviour.

In onData the map parameter is arg0. The code pulls a message string from it and a Long it calls seq, compares that against activity.session.side (held as currentSeq), and adds a TextPair to activity.moves in either branch. The comparison really asks whether the sender's side is our own side, so I'll rename to data, senderSide and ownSide. The local defaultState copied from MainActivity.defaultState is never read. onComplete's arg0 becomes task; it only writes the first-run preference.

The same dead read of defaultState appears in SettingsChangeListener and AdInitTask. Once those go, the static field and its static initializer in MainActivity can go too. I still need to search for any other reference before deleting it. TimedTask has a seq local that holds controller.stage, so I'll rename it stage for the same reason. These are renames and dead-value removals only. The key lookups, the Long cast, the comparison and both branches stay identical. A test should check that the move text and branch choice are unchanged for matching and non-matching sides.